The folder list adapter no longer builds against the rest of the app. It refers to the support library's fragment activity, its drawable helper and the image-loading library through short, unclear names such as `n`, `d_2` and `a_2`. Its calls into the application, database and utility helpers also use method and field names that the shared code seems no longer to offer. The adapter should build again and behave exactly as it does now, including folder rows, album art, adding to favorites and playlists, and folder deletion, while using the same real APIs and shared names as the other list adapters.

Today FolderAdapter holds its activity as type `n`, loads album art through `d_2`, builds its configuration with `e_2.a(context)`, and fetches row selector drawables through `android.support.v4.b.a_2.a`. The anonymous image listener overrides three overloads that are all named `a`, and only their parameter lists tell apart started, completed and failed. The class also calls helpers such as `MainApplication.getSongsByFolder()`, `PlayerDatabaseUtils.addToFavorites`, `AppUtils.getSelectedSkin`, and fields such as `MainApplication.selectedList`, `selectedPosition`, `selectedSongId` and `handler`. The album, artist and genre adapters are moving at the same time to `FragmentActivity`, `ContextCompat`, the universal image loader and map getters such as `getAlbumMap` and `getArtistMap`. So this adapter probably fails to compile until it agrees with them. I still need to check that every target name really exists with the same signature.

The cause is a naming mismatch, not a logic error, so I want a rename that leaves the control flow alone. For the library types, the meaning of each unclear name is clear from how it is used. `d_2.a()` followed by `a(e_2.a(context))` is getting the singleton and then initialising it with a default configuration, so it becomes `ImageLoader.getInstance()` and `init(ImageLoaderConfiguration.createDefault(context))`, which matches the sibling adapters. The three `a` listener overloads map onto `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, and the failure reason type becomes `FailReason`. I subclass `SimpleImageLoadingListener` so that I only override these three methods. `a_2.a(activity, id)` becomes `ContextCompat.getDrawable`. I keep that class fully qualified inline, as the adapter already does, instead of adding an import.

For the shared helpers I follow the names the other adapters now use: `getFolderMap`, `getAlbumMap`, `getArtistMap`, `AppUtils.getBackground`, `getAllSongs`, `getRecentPlaySongList`, `refreshPlaylists`, and for the database `insertFavoriteSong`, `insertPlayList`, `insertPlayListSong`, `deleteRecentPlaySong`, `deletePlayListSongsBySongId` and `deleteFavoriteSong`. I could add aliases with the old names in MainApplication or PlayerDatabaseUtils, but that would leave two names for each operation across the app. It is better that every adapter calls the same thing.

The field renames need the most care. `selectedList` maps to `songList`, `selectedPosition` to `currentSongIndex`, `selectedSongId` to `currentSongId`, and `handler` to `songChangeHandler`. The field formerly read as `recentSongs` maps to `playlistSongs`. I keep the local variable name `recentSongs`, and I want to confirm that `playlistSongs` really is the list that should lose deleted songs. I keep the `(int)` narrowing of the song id before the comparison with the current id. The reset still happens when the list has fewer than 2 songs or the index is at or past its size. The empty-library branch still clears the queue, saves -1 as the position and stops the service.

Some edge cases stay as they are. `init` still runs on every construction, as before, and I will probably rely on the loader tolerating a repeat initialisation. The skin check still leaves the background unchanged when the skin name is null. The album and artist keys are still only collected during the loop and removed afterwards, so the key sets are not modified while being iterated. Other files, such as MainApplication, PlayerDatabaseUtils, AppUtils and any fragment that constructs this adapter with a `FragmentActivity`, need a look to confirm the names and the constructor type line up.

A test should check first that the project builds. Then it should check that a folder row shows the folder icon while art loads and when loading fails, and that adding a folder to favorites or to a new or existing playlist still reports success. Deleting a folder should remove its songs from the recent, playlist, favorite, album, artist, folder and all-songs caches. Deleting the current song should reset the index when fewer than two songs remain or the index is at or past the list's size, and send one message through the song-change handler.